The generated factory that supplies `ReceiptsService` to the reader's dependency graph is written against unclear type names. It implements and holds `a_2<...>`, takes the HTTP client as `y_2`, and wraps its result with `b_2.c`. Someone reading it cannot tell that these are the standard injection provider, the OkHttp client and Dagger's null check. Neighbouring factories have the same problem, and the graph only wires together if they all agree on one provider type. The factory should be expressed in those real, recognisable types, and its behaviour should stay the same.

Today `HiltReaderReceiptModule_Companion_ProvideReceiptServiceFactory` implements `a_2<ReceiptsService>`. It keeps five `a_2` fields, for the identity model, token provider, auth-login toggle, device information and an `a_2<y_2>` named `okHttpClientProvider`. Its static `provideReceiptService` passes the companion's result through `b_2.c`. The constructor and `create` only store the providers, as the constructor's comment says, and nothing is resolved until `get()`.

The names come from imports `rc.a_2`, `ae.y_2` and `jb.b_2`, and their meaning is unclear from the names alone. The surrounding identifiers make the intent fairly plain. A field called `okHttpClientProvider` holding `a_2<y_2>` points to `y_2` being the OkHttp client and `a_2` being the provider interface. The sibling factories that change alongside this one use the same mapping: `a_2` becomes `javax.inject.Provider`, `y_2` becomes `okhttp3.OkHttpClient`, and `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. That set includes the device-information, image-loader, base-Retrofit and OkHttpClient factories. So this is a consistent renaming across the graph, not a one-off guess.

I could leave the types alone and add comments explaining what each alias means. Java has no type aliases, though, and comments would not help the real problem. This factory receives instances of other factories. For example, the OkHttpClient factory now implements `Provider<OkHttpClient>`, so this factory's constructor must accept `Provider<OkHttpClient>` or the wiring no longer type-checks. I will do the same mechanical substitution here: the interface, the five fields, the constructor and `create` parameters, and the `provideReceiptService` signature and null check. The existing comments stay accurate. The argument order still matches the constructor, and every parameter type is still distinct, so a misordered argument remains a compile error.

On edge cases, the important one is null handling. `checkNotNullFromProvides` rejects a null returned from a provides method, and the renaming assumes `b_2.c` did the same thing. That equivalence is worth a quick check so no behaviour shifts quietly. `get()` probably needs no textual change, because it just calls each provider's `get()` and hands the results to `provideReceiptService`. I should still confirm that it has no reference to the old names. The import block must drop all three old imports, because a leftover `y_2` import would still compile and hide a mistake.

Beyond this file, every place that builds this factory must now pass `Provider` instances, mainly the generated component or modules that call `create`. The same goes for any other factory in the set still typed against `a_2`. Other files in the change cover part of this. I still need to search the project for any remaining `a_2`, `y_2` or `b_2` usage, so the graph does not end up mixing the two provider types.

A test should build the factory through `create` with simple `Provider` lambdas that return stub dependencies and a real `OkHttpClient`. It should then assert that `get()` returns a non-null `ReceiptsService`, and that each provider is invoked exactly once per `get()` call. A second case should make the companion's `provideReceiptService` return null and expect the null-check exception, which pins down the not-null guarantee. Beyond these, a successful compile of the whole dependency graph is the main signal that the types line up.